The ranking widget can crash when the saved page number points past the end of the ranking episode list. This happens, for example, after the list shrinks while the widget still remembers a later page. The widget should stay on screen and render an empty page in that case instead of failing.

In both places where RankingWidget builds a page, the start index is currentPage * 4, taken from WidgetStorage.getPage. It is passed straight to episodes.subList. Only the end index is clamped with minOf(page + 4, episodes.size). If the stored page is ahead of the current episode count, the start can be greater than the end, or greater than the size. subList throws in that case, so the update fails before the coroutine launches. This can happen when the ranking list gets shorter or is empty.

I'll clamp the start the same way the end is clamped, using minOf(page, episodes.size). An out-of-range page then gives an empty list, and updateAppWidget is called with no items. I'd rather not reset the page here, because the page state belongs to WidgetStorage. Still, I should check how updateAppWidget lays out an empty list and whether it shows paging controls for it. Tests should cover an empty list with page 0, a page whose start is beyond the size, and a partial last page. Indices 8 and 9 for ten episodes on page 2 must stay unchanged.